Two problems in the network manager. Poll engine requests sent through the mediator, such as asking for a station's poll information, get no answer from it. Adding a node whose address is already taken by that same node object wrongly deletes and replaces it, which breaks node retyping and discovery.

Right now the manager registers with MDSMediator for NodeCommand, NodeProperties[], MDSTrapInfo, Properties and TrapCommand only. PollEngineCommand is not in that list, so a caller of MDSMediator.sendAndReceive with a PollEngineCommand probably never reaches this manager. I want to add it to the registered classes. I still need to check that the manager's receive path handles that command and returns the engine's information, and doesn't just drop it.

The add-node path decides whether to replace by calling NodeMediator.containsAddress on the new node's address. That is also true when the node at that address is the very object being added. In that case the node gets removed and re-added as if it replaced itself. I'll fetch the existing node with getNodeByAddress and replace only when it is non-null and a different instance. A null result still means a plain add.

This matters for DLink transparent nodes. They get retyped when a late radio-type answer arrives, and the type now comes from register 1006 as well as 102. Replacing such a node goes through copy, which has to keep the node's own DLink interface. Tests should pin down two things. The first is that a PollEngineCommand ALL_POLL/COMM_GET request returns engine information. The second is that discovered units settle on their final types without being replaced spuriously.